When a station's time zone lookup returns success but with an empty list, for example because the station's zone code is unknown, opening the formation settings page crashes. The page should still open, show the other fields like the province, and leave the time zone label empty.

In the success branch of the time zone request, the fragment parses the response into InGetTimeZones, stores bean.getData() in inGetTimeZones, and then unconditionally sets formationTvTimezone to the key of get(0). The existing comment already admits that an empty data list throws IndexOutOfBoundsException at that point. A station whose tzonecode the server doesn't recognise probably produces exactly that empty list, so the crash takes down the settings screen. I'll guard the assignment with an isEmpty check and leave the label untouched when there is nothing to show. I won't substitute placeholder text, because an empty label is the honest state and matches what the test expects.

This assumes getData() is never null on success. I haven't confirmed that yet, and it may deserve a check later. The test should set a station's tzonecode to an unknown value like "999", open the settings tab, and assert that the province still reads "广东" and the time zone text is "".